The chat image viewer, which opens when a user taps a picture in a conversation, cannot be used at the moment. Its image loading and saving code calls the image library through names that are unclear and do not resolve, and a few overrides do not match the types they extend. The screen should open a chat image, sent or received, show it with the spinner gone, and let a long press then "save" put it in the gallery. Without an image address it should close at once. This is a core chat feature.

Today the viewer builds every image request and controller through short, unclear names: h.y.j.s.b_2.s(...) with .A(true).t(true).a(), a controller from h.y.g.b.a.c_2.g() with B, C, b, y and A, and a listener that extends h.y.g.d.c_2 with callbacks a through f. The save path for received images uses h.y.e.b_2, h.y.j.g.b_2 and h.y.d.b.a.a(). I cannot make these names mean anything inside the project, so the activity cannot be wired to the pipeline. What the code evidently means is clear from the call pattern and its comments: a progressive request with local thumbnail previews, a low-res thumbnail request, reuse of the old controller, tap-to-retry, and a listener covering submit, intermediate set and failure, final set, failure and release.

I am mapping each call to the public Fresco API one to one rather than rewriting the loaders. ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled and build replaces the request chain. Fresco.newDraweeControllerBuilder with setImageRequest, setLowResImageRequest, setOldController, setTapToRetryEnabled and setControllerListener replaces the controller chain. The listener becomes a BaseControllerListener of ImageInfo, and its six methods are renamed to onSubmit, onIntermediateImageSet, onIntermediateImageFailed, onFinalImageSet, onFailure and onRelease. I considered folding the three near-identical loaders into one helper, but they differ on purpose. Only the remote branch has a thumbnail. Only the local branch shows a failure toast. The last loader has no toast and no warning report. Keeping the structure keeps those differences intact.

For the received-image save, the bitmap is fetched through Fresco.getImagePipeline().fetchDecodedImage and subscribed with a BaseBitmapDataSubscriber. The callbacks become onNewResultImpl and onFailureImpl, and CallerThreadExecutor.getInstance() is the executor. The existing copy of the bitmap still matters, because the pipeline owns the bitmap it passes in, and the subscriber runs on the calling thread. That request enables progressive rendering only, with no local thumbnail previews, so I leave it that way.

Some other mismatches have to go too. LogStub.debug becomes LogStub.d. The picker listener's onFailure becomes onFail, and the sheet callback's onResult becomes onDismiss, which probably matches the interfaces those helpers declare. I should confirm that against ImagePicker and the dialog listener. onCreate and onDestroy become public, probably to match how BaseActivity declares them, and I need to check that as well. The layout ids the view uses have to resolve, so ResourceIds gets photoView and progressBar pointing at R.id.photo_view and R.id.progress_bar.

Now the edge cases. Every terminal callback must hide the spinner: final set, failure, and intermediate failure. Otherwise a slow or broken load leaves it spinning. In the self-sent path the spinner is hidden before loading, since showProgressBar never shows it there. onFinalImageSet still returns early when imageInfo is null. requestId is logged as the "url", but it is really the pipeline's request id. I leave that as it is here.

A Robolectric test should drive the viewer the way a chat cell does. For a sent image it passes a file path with isSelf true. For a received image it passes "file://" URLs for both originalUrl and thumbUrl. The test should wait until the PhotoDraweeView has a drawable and check that the progress bar is GONE. Then it long-presses, taps confirm, waits for the saved toast, and checks that the last MediaStore insert targets EXTERNAL_CONTENT_URI with a display name that starts with "capture_". For the received case it should also check that the insert has the MIME type "image/jpeg". A third test opens the activity with no extras and checks that it is finishing.